When a user shares a post or event as a message, the channel chooser lists every channel of the active community, including ones the user hasn't joined. The chooser should offer only the channels the user belongs to, because sharing into a channel they aren't in makes no sense.

Right now ChooseChannelModel pages through searchRooms, passing the search query, page, LIMIT, a null topics filter and the active community's pk. That returns all channels in the community, not only the ones the user is a member of. In the post test Ada sees "tournaments", a channel of the Chess Club she isn't in. I'll add a separate RaftrApi call that hits the chatroom endpoint with joined=1 and still supports search, page, limit and community_id. The model will use it in place of searchRooms. I'm adding a new call rather than bolting a flag onto searchRooms because other screens probably still need the unfiltered search. Paging and search should keep working, and so should scoping to the active community.

For tests, the post share test currently waits for "tournaments" to show up. I'll change it to wait for "general", then assert that "strategy" is present and "tournaments" is absent. The event share test needs a matching check that Chess Club channels stay hidden from Nia.